On the optimization screen, the animated progress dots stop when the user leaves the activity and do not start again on return. The screen then looks frozen even though work may still be running. The animation should pick up again whenever the activity comes back to the foreground.

OptActivity holds the dots animation in progressAnimator, a nullable ValueAnimator. In onPause it calls pause() on it, not cancel(), but no code in the class ever resumes it. The inline comment even says so. After any trip through the pause state, such as a dialog, the app switcher or a screen-off, the animator stays paused for good. Because pause() keeps the animator's state, calling resume() continues from where it stopped. That is better than restarting it or building a new one.

I'll override onResume to call super and then progressAnimator?.resume(), and update both comments to match. The null-safe call covers a first resume before the animator exists. ValueAnimator.resume() only has an effect on an animator that is paused, so calling it on first start does nothing. I should probably check whether the animator is cancelled or ended elsewhere once the optimization finishes, so resume() doesn't bring back a finished animation. A test should drive the activity through pause and resume and check that the animator is running and not paused afterwards.